Several UI test classes each carry their own private helper for reading one value from the game's database. In this class it opens a separate read-only connection to a file called "jeux.db" under the project's database directory. The same code is copied into the quiz tests, and the window tests have a similar helper of their own. The copies can drift apart, and they read the file beside the running program rather than through it. Tests should read stored values in one shared way that sees the same data the program uses, with no per-class copies.

Right now JetonsTest has a private lire(strSQL, tabValeurs) that builds a path from WDProjet.getInstance().getRepertoireBDD() and "jeux.db". It opens that path with SQLiteDatabase.openDatabase in OPEN_READONLY mode and returns the first column of the first row, or null. The tests use it to check the points stored for game "4" after a win, and the text and numeric values saved under "Jetons 1" and "Jetons 2" in "FIC_Paramètres". QuizTest has a near-identical lire. FenetresTest calls a valeur helper with the same signature and imports Cursor for it, so it probably has its own copy too.

The problem is the duplication, plus the fact that each copy opens a second connection to a file it locates itself. It hard-codes both the file name and how the directory is found. Because that connection is separate from the one the program writes through, it probably won't see the program's state as reliably as reading through the program's own database would. The test screen helper class, Ecran, is already shared by all of these tests, so I'll add one public static valeur(strSQL, tabValeurs) there. It runs rawQuery on the program's open base, obtained from fr.pcsoft.wdjava.database.hf.g's getBase(). I'd rather do that than move the file-opening version into Ecran, because it drops the path logic altogether. The odd name g is unclear, but getBase() gives the database the program is already using.

Two details matter. First, try-with-resources must close only the Cursor, never the base, because that connection belongs to the running program. Second, the return rule stays the same: the first column as a string, or null when there is no row. SUM and COUNT still come back as strings such as "1" or "4". Quoted names like "FIC_Paramètres" and "PAR_Valeur_Numérique" go to SQLite unchanged, so the queries themselves need no edits.

In this class I'll delete lire and switch its three calls to Ecran.valeur. The imports for Cursor, SQLiteDatabase, WDProjet and File are then unused and can go. QuizTest gets the same treatment, and FenetresTest drops its local helper and Cursor import in favour of Ecran.valeur. Ecran gains imports for Cursor and g. No new test is needed. The existing assertions should pass unchanged through the shared path, which pins down that the stored points and parameter values come back through the program's own database.